When a photo is sent for pest or disease identification, the result is sometimes dropped. This happens when the AI reply comes back before the thumbnail has finished saving. Also, after a thumbnail is deleted, identifying the remaining photos again should leave the deleted photo out. Results should always match the thumbnails still shown.

In the sick branch, the fragment saves mScaleBitmap to croppedPath. Only inside the saveBitmap callback does it append requestId → croppedPath to smallPictureForRequest, and that entry is what marks the request as still wanted. The save runs asynchronously, so a fast identification reply can arrive first, find no entry, and be treated as unwanted. I'll move the append so it happens right after onSingleIdentifyRequest, before saveBitmap starts. The path is already known at that point, so waiting for the save adds nothing. The adapter insert and the scroll stay in the callback, because the file has to exist before it is shown.

The presenter side changes too. The thumbnails are inserted at position 0, newest first. The presenter should therefore add each new bitmap at the front of mScaleBitMpas so the indices used by requestImageInfo and removeBitmap match. Its comment about hiding the dialog needs updating to fit that order. The new test should shoot two photos, delete one thumbnail, identify again, and check that the result equals the result from the kept photo alone.